Across the SDK's request and process classes there is small clutter that makes the code harder to read and logs harder to trace. In GongLueProcess, getUrl() assigns the built strategy-page URL to a temporary `url` only to return it on the next line. Clean that up, along with similar leftovers elsewhere. Behaviour must not change.

GongLueProcess.getUrl() sets client to "1", reads the user id and game id from MCHConstant, computes sign with PaykeyUtil.stringToMD5, and then concatenates getGonglue() with the query string into a local `url` that it immediately returns. The local adds nothing. Returning the concatenation directly keeps the same fields, the same order and the same sign. The comment that says the URL carries only the plain fields and the signature still holds afterward, so it stays. I am not touching the field assignments. Turning uid, time or sign into locals might look tidier, but other code may read those fields, and that needs a look before anyone changes them.

The same pattern shows up in GameGonggaoProcess.getUrl() and GameRoleProcess, so I am applying the same fix there. While doing this I am also correcting copy-pasted TAG strings, such as "VisitorLoginRequest" in FacebookRequest and TwitterProcess, so each class logs under its own name. I am also renaming misnamed locals like androId and platformBalanceRequest. There is no logic to test. A quick check is to confirm the returned URL string is byte-identical before and after for fixed inputs.